The blood-data response handler uses meaningless local names: the response string is `str`, the server timestamp is `js`, and the date formatter is `sdr`. This makes the 14-day range logic hard to read and review. Rename them to descriptive names, with no change to behaviour. A similar cleanup of a URL parameter in the web view client goes along with it.

Right now `onSuccess` parses the string into a `JsonResponse`. When "success" is true, it reads `optLong("data")` into `js`, sets a calendar to that time and steps back 13 days. It formats the start with a `SimpleDateFormat` named `sdr` and the end with `b.b.k.r.C2`, then calls `BloodDetailActivity.loadBloodRecords`. The logic is fine. The names just hide intent. I'll use `response`, `serverTime` and `dateFormat`, since the comments already describe the value as a timestamp and the range as days. `b.b.k.r.C2` has an unclear name, but it lives outside this class, so I leave it alone rather than widen the scope.

This is a pure rename. The missing-"data" case still yields 0 and an epoch-based range, and the inclusive 14-day span stays the same. Renaming a parameter doesn't affect the override, and all uses sit within the method. A test could check that a success response with a known timestamp still requests a start 13 days earlier and an end on that day, formatted as yyyy-MM-dd.